Mini apps and device or group panels that run scripts cannot get a script interface today: asking the service locator for AbsThingScriptService finds nothing registered. Code that needs a per-mini-app script context, with its bridge host and native calls, has nothing to call.

SmartApplication registers services lazily with ServiceLocator. The RN bridge service, AbsRNBridgeService mapped to RNBridgeProvider, is one of them, and the mini app plug-ins are another. There is no entry for AbsThingScriptService, so getService for its name probably returns nothing. The service's contract is to hand out one interface per mini app or panel, kept by context id and reported as created, reused or replaced. I register it in the same lambda-factory style, next to the RN bridge, so it is built only on first use. It maps to ThingScriptServiceImpl in the runtime package.

I keep the implementation out of SmartApplication, which only wires services together. The test should pin down several things. A second request for the same id returns the same instance with "reused". A blank id fails with "can not be resolved". Idle eviction replaces the interface and clears it from the cache. The bridge host can reach the TUNIStorageManager plug-in registered just below, so the order of registration inside the application does not matter.